The add-to-cart handlers in the repurchase item detail screen are hard to read. The request body for the cart insert sits in a variable called `m`. In the first handler, the outer cart-insert call and the delivery-address call that is nested inside its callback are both named `call1`, so the inner one hides the outer one. Anyone tracing the two requests can easily mix them up. The names should say what each request is and no longer collide, and the behaviour of both handlers must stay exactly the same.

Both add-to-cart handlers first check that `etQty` is not empty. They then build a `PurchaseCardModel` from the product fields, the tax text views, `user.getName()` and `IP.getIPAddress(true)`, and store it in a local called `m`. That model is passed to `api.InsertProductInCard`. In the first handler the resulting call is `call1`. Inside its `onResponse`, when the first message in the body equals "1", the code declares a second `call1` for `api.GetRepurchaseDeliveryAddress(user.getName(), "0")` and enqueues it. That compiles, because the anonymous callback opens a new class scope. But the same name now points at two unrelated requests with different response types, and which one a given line means depends on how deeply it is nested. The second handler builds the same model, also named `m`, and names its insert call `call`.

This is a naming problem, not a logic one. The fix is to give each local a name that describes it. `m` becomes `purchaseCard` in both handlers, since that is what it holds. In the first handler the outer request becomes `insertCall` and the nested one becomes `addressCall`, so the two are different at a glance and the inner one no longer hides the outer one.

The code suggests another option: pull the shared model construction into a helper, since both handlers repeat the same long constructor call. That would change the structure of the class. Here I only want to remove the confusion. So I keep the edit to renames inside each method, with no new members and no reordering.

In the second handler I leave the insert call named `call`. Only `m` changes there. Its `onResponse` parameter may also be named `call`; I still need to look at that part. Either way this case is less confusing than the nested `call1`, because the parameter is the request being answered. The callback parameters named `call` and `response` in the first handler also stay as they are, because they belong to Retrofit's callback signature. I have to update every use of each renamed local. In practice that means the argument to `InsertProductInCard` and each `enqueue` target. If I miss one, the build fails loudly, because `m` and the outer `call1` would no longer exist, so the compiler will catch it.

Behaviour does not change. The dialogs `dialog1` and `dialog2` are shown in the same order, the same API methods get the same arguments, and the success check on the body is untouched. A test for this would pin down that adding to the cart still sends one insert with the model built from the screen fields. It should also check that the delivery-address request is made only after an insert whose first message is "1", and that an empty quantity sends nothing. Those expectations should pass unchanged after the rename.